The type-filter handler for search results is private to its own file, so the search-results state machine in another file cannot wire it into its Stable-state handling. It should be reachable inside the module and call the machine's reworked type-filter operation, so that applying a type filter still works.

Today ApplyTypeFilterHandler is a private top-level class. It only forwards the action's typeId, together with the Stable state, to machine.applyTypeFilter, passing the state as a named argument. A private top-level class is visible only within its own file, so SearchProductsResultStateMachine cannot construct or register it from its file. I am widening it to internal, not public, so it is usable across the module without joining any external API.

The call has to change as well. I am probably turning applyTypeFilter into a member extension on State<SearchProductsResultState.Stable> inside the machine, which means the handler must bring the machine into scope with with(machine) and call it on state, passing only typeId. Inside that block, state and action still mean the handler's parameters, so nothing else should change. ApplySortHandler, RemoveCurrentKeywordHandler and ApplyRefineSearchFilterHandler already have the same treatment, and the machine's registration still needs a check. A test should confirm that ApplyTypeFilter in Stable produces the machine's filtered state for the given typeId.